The order-detail screen for exchanged hotel orders builds its status label in a local variable with the meaningless name string2, which makes the status-mapping code harder to read and maintain. It should be renamed to something that says what it holds, as part of a wider cleanup of unclear local names. The screen's behaviour must stay exactly the same.

Right now the method parses getOrderStatus() with Integer.parseInt and switches on the result. Codes 0 through 6 map to string resources: pending payment, booking (shared by 1 and 2), invalid, closed, finished, and already booked. Any other value leaves the label empty. The result sits in a local called string2 and then goes to topStateTxt.setText. The name tells a reader nothing, and it is the same kind of opaque local that other screens have too, such as mondery and bZT. I'm renaming it to stateText, since it is the text for the top state label.

This is a pure rename, so the switch, the empty default, the shared label for 1 and 2, and the parseInt call that throws on non-numeric input all stay as they are. I'm not folding cases 1 and 2 together or adding a default branch, because that would go beyond a naming cleanup. Nothing outside the method refers to this local, so no other code depends on it. A test for this screen should still check that each status code from 0 to 6 gives its expected label and that an unlisted code gives an empty one, and it should pass the same way before and after the rename.